Our Robolectric tests open a profile and delete a profile by calling performClick and performLongClick directly on the row's click layout. That skips the window's touch dispatch completely. A row that is covered, has no size, or no longer responds to a real finger still passes these tests. The tests should reach rows the way a user does, with a touch at the middle of a visible view sent through the window, held long enough for a long press where one is needed. A broken layout should then fail a test instead of slipping through.

Right now the start-to-statistics test in FromStart finds the first view holder and calls performClick on R.id.clicklayout. ProfilesTest calls performLongClick on the same view to delete. Both calls go straight to the listener. Layout, hit testing, and whatever sits on top of the row never come into play. In ProfilesTest, row also takes laidOut(activity).getChildAt(position), a child index that doesn't have to match the adapter position.

I'll add shared helpers to FromStart so that ProfilesTest can import them: tap and longPress, which both use a private touch. It idles first so layout has run, then reads getLocationInWindow plus half the width and height to find the middle of the view. It dispatches ACTION_DOWN to getRootView(), advances the main looper by the hold time, dispatches ACTION_UP, and idles again. For a long press the hold is getLongPressTimeout plus getTapTimeout plus 100 ms, so the pending long-press check has surely fired. A tap holds for 0. I aim at R.id.tvName inside the row rather than at clicklayout, because the touch should land on what a finger sees and bubble up to the row's handler. A view with zero size puts the point at its corner, so the touch probably misses it and the test fails, as intended. I also change row to use findViewHolderForAdapterPosition so that positions match the adapter.

The tests still need to check the same outcomes: the MyStatistic intent carries the right profileid, and the long press opens the dialog whose item 1 deletes. In the same spirit, ChartScreensTest asserts that the full image is taller than the toolbar, so a layout that squashes it is caught.